On the main calculator screen (type 1), rotating the device leaves a second calculator stacked in the frame layout. The one restored from saved state stays, and another is attached on top of it. After a rotation or any other configuration change the screen should hold exactly one calculator. The duplicate is confusing to see and interact with, and it wastes memory.

In onCreate, CalputerActivity always runs through the switch on type after setting up the title and buttons. For case 1 that attaches the calculator to the frame layout. When the activity is recreated, FragmentActivity has already put the previous fragment back from savedInstanceState, so the switch adds a second one. The fix the code points to is to stop after the common view setup when savedInstanceState is non-null and skip the switch entirely. The other choice is to look up an existing fragment by tag inside each case, but that would need the same change in every branch. One early return covers all types at once.

I need to check that nothing else in the switch has to run again on recreation. Case 1 also turns off automatic duration tracking. I should confirm whether that setting survives recreation or has to be applied on every create. The test builds the activity with type 1, calls setup, then recreates it, and asserts that R.id.framelayout has exactly one child.